Three XML layout attributes don't inflate correctly in the layout engine. `layout_weight` is read as an integer, so fractional weights like 0.5 are lost or fail to parse. `maxLength` points at a setter that TextView doesn't have, so the length limit never takes effect. `foregroundGravity` is registered as a layout-params field rather than as a view setter, so it never reaches the view. All three should behave the way they do with stock Android inflation.

The static maps in YKLayoutObject tie each attribute name to a Field on the layout params, a Method on the layout params, or a Method on the view, along with a value type. `layout_weight` maps to the `weight` field with type INTEGER. The weight field on LinearLayout params is a float, so I'm changing the value type to FLOAT so that values like "0.5" are parsed correctly. I'll confirm that YKResource actually handles FLOAT the way this needs.

`maxLength` is wired to `setMaxLength(int)`. TextView doesn't have that method; the framework applies the limit through `setFilters` with an `InputFilter.LengthFilter`. Adding a new Method subclass just for this would be overkill. Instead, I'll register a Method for `setFilters` with parameter type `InputFilter[]` and override `getValues` inline. The override parses the string as INTEGER through `YKResource.getValue(types[0], v)` and wraps the result in a single-element filter array. This requires that `getValues` can be overridden and that `types` is accessible from an anonymous subclass, which I still need to verify. One limitation: calling `setFilters` replaces any existing filters on the view rather than adding to them.

`foregroundGravity` sits in mParamsFieldMap as a Field named "setForegroundGravity". That is really a method name, and it belongs to the view, not to its params. I'm moving it to mViewMethodMap as `setForegroundGravity(int)` with GRAVITY conversion, matching how `foreground` is registered. Tests should check three things: a fractional weight ends up in the params, a TextView's filters hold a LengthFilter with the given max, and a FrameLayout's foreground gravity gets set.